The comment input can list where mention markups sit in the text, but only as ranges. The nickname inside each markup is not exposed. Code that handles mentions, such as the mention trigger in the editor, needs each mention's nickname together with its start and end positions.

Right now CommentInputConst.findMentionMatches runs MENTION_MARKUP_REGEX over the text and returns only each match's IntRange. Any caller that wants the nickname has to re-run the regex or slice the string itself. The editor's onMentionTrigger is moving from a plain String to a richer match type, so I want the same kind of value available straight from the text scanner. I'll add a function alongside the existing one that yields the mention match model, built from the regex's first capture group as the displayed text. For positions I'll use range.first as the start and range.last + 1 as an exclusive end, because IntRange is inclusive. I'm keeping findMentionMatches, since other callers probably still rely on the ranges.

This assumes MENTION_MARKUP_REGEX's group 1 is the nickname, and I need to check that against the pattern. A test should cover text holding two markups, checking each one's nickname, its start, and its exclusive end. A second case is text with no markup, which should return an empty sequence.